The role features test proves that renaming a role and dropping a module persists. It never checks that a second, custom role of the same profile can be created from the role selection screen. It should check that the server stores that role and that the role grid then lists it beside the first.

Today the test opens the renamed role, "Field Sales", and asserts its selected modules, then stops. Creating a custom role is a separate path: the role_select_custom_role button opens a dialog with a name field and an OK button. Nothing exercises it, so a regression in saving or listing a new role would go unnoticed. I am extending this existing test rather than writing a new one because it has already logged in and left a role in place. That gives the "beside the first" case for free.

From the role screen I go Back to the selection grid and tap the custom role button. The earlier edit dialog is probably still the latest one for a moment, so I wait until ShadowDialog's latest dialog differs from `edit` and actually contains custom_role_create_name. Then I type "Merchandiser" and press OK. The grid fills asynchronously, so I wait until role_select_gridview's adapter reports two items, then assert that the second res_roles record on the server is named "Merchandiser".